When the maintenance folder manager compares a downloaded file against an existing target, it reads the input stream but never closes it. When it downloads a new client app, the temporary file can be left in the temp directory if the copy or move fails. Both leaks build up over time on long-running servers. The stream should always be closed, and the temp file always removed, whether the operation succeeds or fails.

In the comparison path, when the target file exists, I read the whole target with Files.readAllBytes and then call in.readAllBytes() on the incoming stream, but nothing closes that stream afterward. I probably should not assume the caller closes it, so I wrap it in a try-with-resources that owns `in` and closes it once the bytes are read. I still need to check what happens to `in` after the equality check. If it is used again, for example to write the file when contents differ, closing it here would break that path. So I need to confirm that path works from source1 and not from the stream.

In the client download, the code creates a temp file, copies the stream into it, moves it to desiredLocalClient, logs, and then calls Files.deleteIfExists(tmpFile). That cleanup is skipped whenever copyFromStreamToFile or Files.move throws. This includes the FileAlreadyExistsException that is deliberately ignored, so a lost race always leaves a stray temp file. I move the cleanup into a finally block so it runs on every path. After a successful move the call is a harmless no-op. A test should pin down two things: the temp file is gone after a forced FileAlreadyExistsException, and it is gone after an IOException during the copy.